The agenda screen code carries noise that static analysis keeps flagging and that makes it harder to read. View lookups are cast explicitly even though the lookup already returns the right type. The filter handler builds a full copy of the event list only to empty it straight away. The helper that builds spinner labels stores its result in a temporary variable just to return it. The same redundant casts appear in the other activities and adapters. The wanted outcome is cleaner code that behaves exactly as it does now, so warnings drop and real issues stand out.

In zaladujDane, the ListView and the three NiceSpinner fields are looked up with findViewById and then cast. With a generic findViewById the target type is inferred, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. Assigning to a field typed NiceSpinner still infers the same type, and a wrong view id would still fail with a ClassCastException at the same point.

In the filter listener, lstZdarzen is created as a LinkedList copy of getZdarzenia() and is cleared on the next line. The copy does real work, since it walks the whole event list and allocates nodes, and then it is thrown away. It also makes a reader wonder whether something was meant to stay in the list. The loop that follows iterates over getZdarzenia() directly and appends the matches, so starting from an empty new LinkedList produces the same result. I keep LinkedList, not ArrayList, so the concrete type handed on stays the same. Switching types would be a separate decision from this cleanup.

In getTablicaNazw, the local nowa exists only to be returned. Returning lstTypow.toArray(new String[0]) directly keeps the same sorted content, including the "-" entry that means no filter.

The same cast removal belongs in KonferencjaActivity, MojaKonferencjaActivity, AdapterZdarzen, AdapterZdarzenPodWariantem, AdapterPrelegentow and AktywnoscLogin. These cleanups fit there too:
- The stray semicolon after a method body in AktywnoscLogin goes.
- The split declaration of newVersion in TreeventInteractor is merged.
- The "/o-konferencji" + "-" concatenation becomes a single literal, which yields the identical path.

The project probably needs a compile SDK where findViewById is generic, and this build already relies on that, since AdapterPrelegentow has an uncast lookup. No behaviour should change. A test worth keeping checks the filtering: with all three spinners on "-", the adapter gets every event, and with one criterion set, it gets only the matching events. Whether any list object is shared with DataMgr needs a look, but after this cleanup the filter no longer copies anything from it.